Every Robolectric test class that talks to the local sample recipes server repeats the same setup and teardown. It resets the test support state, starts a server on the sample data, keeps it in a field, and stops it in an @After method. AppManagerTest, RequestTest, ViewCountTest, StartTest, BackTest and DetailTest all copy this boilerplate, and any new test has to copy it again correctly or it leaks a running server. I want one shared, declarative way for a test class to get a freshly reset sample server that is always stopped afterwards. Tests must still be able to stop, swap or reload that server partway through a test.

Right now each test class declares a RecipesServer field. Its @Before calls TestSupport.reset() and then TestSupport.startServer(TestSupport.SAMPLE), and its @After calls server.stop(). Some classes also do their own setup. AppManagerTest fetches the application from RuntimeEnvironment, and BackTest calls TestSupport.firstRun(). Several tests also replace the server mid-test. AppManagerTest stops the sample server and starts a new RecipesServer with an ads file, then publishes its address through the recipes.appmanager system property. ViewCountTest stops the server and later starts a fresh one. The copied lifecycle is the problem: it is easy to forget either the reset or the stop.

A JUnit rule fits this better than a base test class. The classes already run under RobolectricTestRunner and one already uses a rule, TemporaryFolder in AppManagerTest. A rule composes with those and avoids forcing an inheritance hierarchy. I'll add a nested TestSupport.Server rule. Its before step does the reset and starts the sample server, and its after step stops whatever server it currently holds.

The tricky part is the tests that swap servers. Those tests need to reassign the running instance, so the rule should expose a mutable public field named server, not a final getter. Teardown must then stop the current value of that field, not the one it started. Otherwise the replacement server leaks and the original gets stopped twice. A server the test already stopped, like in RequestTest, will also be stopped again at teardown. Stopping twice needs to be harmless, and I should probably check how RecipesServer.stop behaves when called twice. Ordering against @Before matters too. Rules wrap @Before, so the reset and server start still happen before firstRun() in BackTest, which matches the current order.

Each class then drops its field, its @After and its leftover imports, and refers to sample.server. No new test is needed for the rule itself. The existing suites should still pass unchanged, in particular AppManagerTest's ads reload, ViewCountTest's offline queue, and RequestTest's error toast after a stop.